Inside an XSLT attribute set, `position()` and `last()` have no context values to use. This matters when the set contains an `xsl:call-template`, because the called template has to receive the caller's context position and size. Attribute-set functions should carry these values the same way templates do.

Each attribute set compiles to a function named by `generateAttributeSetFunctionName`. That function's bindings are `__current__`, `__root__`, `__seenroot__`, `__seenscript__` and the other hidden arguments. They include no context position or context last. When one set merges in another, the call passes the same hidden identifiers in the same order. So a `call-template` inside a set has no `__contextposition__` or `__contextlast__` to pass on. The import arguments already carry both values.

I'll add both values as `IntType` bindings right after `__current__`, in the function definition and in the merge call. The order has to match `SET_ARGS` in `RTFTranslator`, which I'm reordering the same way so that call sites from `use-attribute-sets` pass the values through. A test should check that the set function's signature starts with `__current__ : cursor, __contextposition__ : int, __contextlast__ : int`. It should also check that both calls to the set, from a literal result element and from `xsl:element`, pass `__current__` and then `__contextposition__`.